Five Robolectric tests (AutoChangeTest, WallpaperPrefsMigrationTest, SettingsChangeTest, AppliedWallpaperEngineTest and WallpaperSettingsUpdateTest) each carry their own private copy of the same JSON serializer for the WallpaperSettings DataStore. If the test settings format changes, all five copies must be edited in step. If one is missed, the tests quietly disagree about how settings are stored. I want one shared definition of this test file format that every test uses. Each test should keep the store it builds today, with the same JSON contents and the same per-test file names, so the tests behave exactly as before.

Today each of these tests declares a private object, JsonSettings, implementing Serializer<WallpaperSettings>. Its defaultValue is WallpaperSettings(). readFrom decodes the whole input with Json and WallpaperSettings.serializer(), and writeTo encodes the same way and writes the bytes. The tests pass it to DataStoreFactory.create, each with its own file under filesDir: auto_settings.json, migrated_settings.json, settings_test.json, settings.json and wallpaper_settings.json. Most tests then wrap the store in AutoChangeScheduler. The copies are identical apart from their comments. One comment says the app's own serializer, WrapperHolder, is gated, which is why the tests cannot simply use it.

I will define one serializer, WallpaperSettingsFile, in app.feed.state next to WallpaperSettings and AutoChangeScheduler. Its body will be the same as the copies, so the JSON on disk and the default value stay the same. It probably belongs in test sources rather than production, because the app stores settings through a different serializer; where it lives still needs a check. Using WrapperHolder directly would remove the duplication too, but it is gated, and that would change what these tests exercise. I am only removing duplicated test plumbing here.

Each test file then imports WallpaperSettingsFile and passes it where JsonSettings went. It also drops the imports that only the private object needed: Serializer, InputStream, OutputStream and Json. WallpaperSettingsUpdateTest already lives in app.feed.state, so it needs no import. The file names stay as they are, so the tests still do not share state. The existing round trip in changedSettingIsStoredAndReadBack already checks that the shared serializer writes a changed setting and reads the same value back. The other four tests should pass unchanged and confirm the swap changes no behaviour.